The tab titles on the online-rate vehicle screen (营运, 停运, 离线, 全部, each followed by a count) look wrong: only the first character of each two-character label gets the larger text size. The second character falls back to the view's default size, so every label renders at mixed sizes. Both label characters should share the larger size, and the space plus count should keep the smaller size. This matters because these titles are the main way users read how many vehicles are in each state, and uneven labels look broken.

Each title is built as a SpannableString from a two-character Chinese label, a space and a count. Two AbsoluteSizeSpans are applied: one using qb_px_14 for the label, and one using qb_px_10 from index 2 to the end of the string, which covers the space and the count. The label span currently runs from 0 to 1. Span ends are exclusive, so it only covers the first character. Index 1, the second character, is under neither span and renders at whatever size the tab view sets. That is the visual defect. The same mistake appears in all four titles: operatingTitle, stopTitle, offlineTitle and allTitle.

The fix is to end the large span at 2 in every title. That makes it meet the small span exactly at index 2, with no gap and no overlap. I considered deriving the boundary from the label length or from the position of the space. That would be more robust if a label ever changed length. However, the small span already uses a hard-coded 2 as its start, and the existing comment describes the layout in those fixed terms, so matching that literal keeps the two boundaries consistent. If the labels ever become variable, both indices should move to a computed value together. Since the text of a SpannableString cannot change, the INCLUSIVE_INCLUSIVE flag on the large span has no practical effect here, so I'm leaving the flags as they are.

Only these four setSpan calls need to change, and the dimension resources stay the same. A test should build each title and check three things: the qb_px_14 size applies at index 0 and at index 1, the qb_px_10 size applies from index 2 through the last character, and no character is left without a size span. It should also cover multi-digit counts, so the small span is shown to extend to the true end of the string.